The nested enum in IdiomErrChar that holds a character's mark (none, right, wrong) has an unclear name, a_2. Every call site in the error-character game activity reads IdiomErrChar.a_2.NONE and similar, and the game's test does the same. That makes the tap-and-reset logic hard to follow. The enum should have a name that says what it is. The activity and its test should use that name. Game behaviour must not change: the same marks, the same retry and the same wrong-pick reset.

In ZcbzActivity, each IdiomErrChar carries a status from the nested enum a_2. onItemClickCallback ignores a tap on a char whose status is not NONE. Otherwise it sets RIGHT or ERR, depending on whether the tapped word equals mCurrentIdiom.getErrChar(), and after a 200 ms delay either moves on or resets every char to NONE. tryAgain also clears every char to NONE before it restarts the countdown. The logic is fine. The problem is the enum's name, which tells a reader nothing.

I am renaming the enum itself to Status inside IdiomErrChar rather than adding constants or helpers around a_2. Keeping the old name and adding an alias would leave two ways to say the same thing. The constants NONE, RIGHT and ERR keep their names, so each reference in the activity changes only in its qualifier. The declaration in IdiomErrChar has to change, and the adapter that draws the marks probably switches on the status too, so it needs the same update. I still need to search the whole project for any other use of a_2.

The test's expectations change in the same way: ERR right after a wrong tap, NONE after the delay, and RIGHT on the correct char. Its assertions should still pin down that a quick second tap on a marked char is ignored and that the level passes only once. The same naming cleanup is happening in the about screen's click handlers, but that touches nothing here.